In CenterTextView, the vertical offset for the top and bottom compound drawables lives in variables named `canMove2` and `move2`. These names say nothing about what they hold. The code comment about the right drawable also refers to `move2`. Please give these variables names that say they hold the vertical shift, so the drawable-centering logic is easier to read and maintain. Behaviour must stay exactly as it is.

The block computes the free vertical space as the view height minus the top and bottom drawable heights, the vertical padding and textHeight, and stores it in `canMove2`. It halves that, subtracts compoundDrawablePadding into `move2`, then moves the top drawable's bounds down by that amount and the bottom drawable's up by its negation. The horizontal counterpart is already called `move`. The "2" suffix only says this is the second offset, not that it is the vertical one. I will rename them to `canMoveVertical` and `moveVertical`, and I will update the comment inside the d_right branch, which mentions `move2` by name, so it does not go stale.

I'm only renaming, so the arithmetic, the integer halving, the padding subtraction and the sign flip between top and bottom all stay as they are. Both variables are local to this block, so nothing outside it needs to change. I still plan to search the project for any other mention of `move2`. A check on the drawables' bounds for a view with top and bottom drawables should pass unchanged. That is the thing to pin down, since a rename like this is easy to get slightly wrong in one of the setBounds calls.